Several places open the "client_config" and "client_persist_config" preference files with a bare numeric 0 for the file mode. Readers have to know that 0 means the private mode. The code should say what it means through the named framework constants, with behaviour left exactly as it is.

In MainActivity, onCreate reads "key_last_selected_mode" from "client_config" on a fresh start. switchMode writes the same key back with commit(). Both calls pass 0 as the mode to getSharedPreferences. Since MODE_PRIVATE equals 0, switching to it changes nothing about which file is opened or how. It only makes the intent readable. The same literal shows up in the update check, which reads "last_check_update", and in ApiCallTask, which writes it. SplashActivity does the same for its onboarding keys. There are probably more call sites elsewhere, so I will grep for getSharedPreferences calls that take a literal 0.

Activities inherit MODE_PRIVATE directly. Non-Activity classes need Context.MODE_PRIVATE and may need an import, for example in AppUpdateInfo. I'm leaving the odd TextUtils.isEmpty check on a constant string in place. Removing it would go beyond the goal of a like-for-like rename. No behavioural test is needed beyond a build and confirming that the saved mode still survives a restart.